The "last 5 charges" screen can end up with duplicate list fragments stacked in its content area. This happens when its setup code runs again while a list fragment is already attached, for example after recreation. Exactly one list view should ever be present under its lookup tag.

As it stands, ChargeLast5Fragment always adds a fresh Last5ListContainerFragment to R.id.fragment_content under the tag "fragmentLast5ListView" and then commits. It builds that fragment through the unclearly named dispatch call with the navigator and chargeLogList. Nothing checks whether the child fragment manager already holds a fragment with that tag. If this code runs again, a second instance is layered on top of the first, and tag lookups become ambiguous. The system restoring child fragments on recreation is one likely way this happens.

I'll guard the add with getChildFragmentManager().findFragmentByTag("fragmentLast5ListView") == null. The tag is already the stated lookup key, which makes it the natural signal. Replacing the fragment instead would throw away restored state. The commit and the flow counter updates still run unconditionally. A test should recreate the host and assert that exactly one fragment is found under that tag. I should probably also check that a reused instance still holds a valid navigator and list, since those are only passed at creation.